The schedule-process adapter marks its RecyclerView overrides and view-holder constructors with an annotation imported from an unclear package, `a.H_2`. Nobody reading the code can tell what that means, and lint and the IDE treat it as an unknown annotation rather than a nullness contract. The wanted outcome is that these parameters and return values carry the standard AndroidX nullness annotation. The contract should then be readable and checked the same way as in the other adapters and view bindings being cleaned up alongside it. Behaviour must not change.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and its return type, and the constructors of `ScheduleItemViewHolder` and `ScheduleGroupViewHolder` are all annotated `@H_2`, from `a.H_2`. From how it is placed, it is probably meant as a non-null marker. That matches what RecyclerView.Adapter declares on these overrides. But the name says nothing, and tooling cannot treat it as a nullness annotation. The same annotation appears in sibling adapters and in view-binding classes, where an `I_2` sits on the nullable `parent` parameter.

I am swapping `H_2` for `androidx.annotation.NonNull` at every use and dropping the `a.H_2` import. One option would be to keep the odd import and alias it somehow. Another would be to strip the annotations entirely. Using `NonNull` instead makes this adapter match the framework signatures it overrides and restores lint's mismatch checks. This file has no nullable spot, so only `NonNull` is needed. I have to make sure every `@H_2` in the file is replaced, or it will fail to compile once the import is gone. Then `a.H_2` can go away project-wide once the other adapters and bindings are converted in the same way. Whether anything else still imports it needs a look.

Annotations carry no runtime meaning here, so behaviour stays the same. The check is that the module compiles and lint reports no nullness-override mismatches on these methods. A quick test that inflates each view type through `onCreateViewHolder` and binds it would confirm nothing shifted.